On the course share screen, tapping the Moments or WeChat chat share button before the course list has loaded crashes the app. Tapping a share button at that point should do nothing instead of crashing, so users don't lose the screen.

In the click handler, both the relv_friend (Moments) and relv_weachet (WeChat) cases call mPresenter.shareCoursePublish with publishCourseBeanList.get(0).id. After that they set type to 1 or 2, and getShareData reads it later. publishCourseBeanList is probably filled in asynchronously once course data comes back. Until then it can be null, and a tap in that window throws a NullPointerException. The fix is to leave the switch case early when the list is null, before the presenter is called or type is changed.

I could disable the buttons until the data arrives. But that means tracking state elsewhere, and a local guard in each case is smaller and easier to see. An empty list would still fail at get(0), so an isEmpty check probably needs a look too. A test should tap each share button while the list is still null. It should check that there is no crash, that shareCoursePublish is never called and that type stays unchanged.